The coupon amount is parsed from text in four places: the product detail screen, two list adapters and the found-product strategy. Each copies the same try/catch, which treats null, empty or non-numeric text as zero. The rule should live in one shared place so these screens cannot drift apart.

In ProCommonDetailActivity the first coupon's amount goes through Float.parseFloat. A NumberFormatException or NullPointerException is caught and turned into 0, and cashLayout is shown only when the result is above zero. BaseProSearchLinearAdapter, HomeNewTopAdapter and ProductFoundTurnStrategy repeat this block almost word for word, differing only in the variable name and in writing 0F or 0. I am moving that parse into a static parseAmount on the existing StringUtils class, which already holds small string helpers such as trimTrailingZeros. I am not making a Coupon method, because this keeps it a plain string rule. Each call site then becomes one line. ProductFoundTurnStrategy needs a new import of StringUtils, and the other files may need one too.

Behaviour must stay identical. A test should show that null, "", and "abc" each give 0, and that "12.5" gives 12.5. A negative value must still parse as negative, so the "> 0" checks keep hiding it.